The quick-buy button in the Grenadine classic style piles up bag observers when its variant is refreshed. A recycled cell or a repeated refresh leaves old observers attached to the bag, and they keep running against stale variants. The button's enabled state can then flip according to the stock of a product it no longer shows, and work grows with every refresh. Each refresh should leave exactly one live bag observer, the one for the current variant. That way availability matches what the button displays.

Right now `refreshVariant` resets the button to IDLE and swaps the click listener. It then calls `gbBagLive.observe(context as LifecycleOwner, Observer { ... })` with a new anonymous observer every time. Nothing ever removes the earlier ones, and they stay alive until the context's lifecycle ends. The method's own comment admits this: "adds another bag observer". When the button is rebound to a different variant, each old observer keeps computing `hasVariantMoreStock` for its old variant id. Each one writes to `hasMoreStock` and possibly `isEnabled`. Whichever fires last wins, so the result can be wrong for the current variant.

I'll keep a reference to the current observer in a nullable field. On each refresh I remove the old one from `gbBagLive`, build the new one and register it with the same lifecycle owner. I'm choosing `removeObserver` with a stored reference over `removeObservers(owner)` because the context is probably shared with other views that observe the same LiveData. Clearing every observer for that owner would break them. `observeForever` isn't suitable either, since it drops the lifecycle binding. On the first call the field is null, so nothing is removed. The IDLE guard inside the observer stays as it is, and the comment above the method needs updating to say the observer is replaced.

A test should call `refreshVariant` twice with different variants on the same button. It should then post a bag where only the first variant has stock left, and check that `hasMoreStock` and `isEnabled` follow the second variant. It should also confirm that the LiveData ends up with a single observer from this button.